The section constructors in the B1030X and related form classes name their Form parameter `form`, while other parts of the codebase call the same object the form root. Because the name differs, it is unclear whether the argument is the top-level form or some nested form, and reading across classes is harder. Rename the parameter consistently in these Group and Page constructors to show that it is the root form. Behaviour must stay exactly the same: the same objects are passed to the superclass and to every child node.

Today each generated-style section class, such as Group__B1030X__sid1__GetRF1189Overskudd, has two section constructors. The String overload delegates to the String[] one with a cast null and then sets `name`. The String[] overload calls super and fills `subNode` with Attr children and an Endless child. In this class those are numbered 92 through 97. Both constructors take a `Form form` that is only passed along: to `this(...)`, to `super(...)`, and to every child constructor. No logic reads it directly. The trouble is the name alone. `form` says nothing about which form the section belongs to, and the sibling classes I'm touching (the Overskudd/Underskudd/Utland groups, Page__B1034S__sid3, GrpPost219__2) all need to read as "this is the root".

I'm renaming the parameter to `formRoot` in both constructors and at every use. The other option would be a field or an accessor. That would add state and change the class's surface, which is not needed when the value is just threaded through. The index comments, the array size of six, the types such as Cache.c1.t6 and t97, and the order of the children all stay as they are. The other listed classes get the same rename, and so do further files not listed here, so the naming matches across the whole family.

The edge case to watch is shadowing. If any class in the hierarchy has a field called `formRoot`, a parameter of the same name hides it inside these constructors. Every use here is the parameter, so the behaviour holds, but I'll grep to be sure. A test should build the section through both overloads and check two things: every subNode gets the same Form instance as its parent, and `name` ends up as a single-element array.